The class-picker screen works, but its code is hard to follow. The row check-state holder is an inner class called just `A`. The list of already-chosen class names is `myList`, and the reversed server list is `clzList`. A few lookups on the class list also carry casts that don't appear to be needed. Anyone changing selection behaviour has to work out what these names mean before touching anything. I want the names to say what each thing holds and the noise removed, with no change to how selection, de-duplication or list ordering behave.

The activity loads the user's classes from the server and reverses the list into `dataList`, building the new order in a temporary `clzList`. Only then does it create the adapter, whose constructor fills `list` with one check-state object per row. That object is an inner class named `A`, with a `type` field compared against `A.TYPE_CHECKED` and `A.TYPE_NOCHECKED`, and a `name` field holding the row index as text. Alongside it, `myList` mirrors the names in `userClazz`. The check handler uses it to avoid adding a class twice and rebuilds it from `userClazz` after every change.

None of this is broken. The problem is that the names carry no meaning. A reader who sees `list.get(position).type = A.TYPE_CHECKED` or `myList.contains(...)` has to trace the whole adapter to learn that one is a per-row check flag and the other is the set of selected names. The existing comments already explain the roles, so the clearer fix is to let the identifiers say it. I'll rename `A` to `CheckState` and its local `a` to `state`, `myList` to `selectedNames`, and `clzList` to `reversedList`, and adjust the nearby comments to match.

I'm doing a plain rename rather than something more ambitious, such as folding the check flag into `Clazz`, replacing `selectedNames` with a lookup over `userClazz`, or making the holder a static nested class. Each of those would change structure, and the aim here is a change that is safe to review at a glance. Keeping `CheckState` as a non-static inner class with the same constructor signature and the same two fields keeps behaviour identical. The `name` field stays as the index string even though nothing shown reads it. Removing it is a separate question.

In `getView`, `dataList.get(position)` is cast to `Clazz`, and `getName()` is cast to `String`. `dataList` is assigned `reversedList`, a `List<Clazz>`, so the first cast is probably redundant. The second is too, provided `getName()` already returns `String`. I'll confirm that on `Clazz` before dropping them, because a different return type would make this a compile change rather than a cosmetic one.

Every reference has to move together. That covers the constructor's two branches that seed `list` (with and without pre-selected names), the loop that clears other rows for single-select users, both assignments in the checked and unchecked paths, and the final `type` comparison that sets the checkbox. For `selectedNames`, it covers the field, the initial fill in the constructor, the `contains` guard, and the clear-and-rebuild block. I also need to check that no other class in the file or package is already called `CheckState`. Anything outside the activity that refers to the inner `A` still needs a look, though probably nothing does.

No behaviour should shift, so a test should pin down the existing selection rules rather than anything new. The server order [A, B, C] should appear as [C, B, A]. Rows whose names are already in the user's classes should start checked. For a user whose type is not 2, checking a row should clear the others and leave exactly one class in `userClazz`. Checking a name already selected should not add it twice, and unchecking should remove it and leave the selected names in step with `userClazz`. If these pass before and after the rename, the refactor is sound.